On a narrow 320dp-wide screen, the first-start splash's language buttons (English, Chinese, Bahasa Malaysia) and the help button can have too little room for their labels, so words get cut or wrapped mid-word. Each label should fit whole inside its button on a screen that narrow. The splash is the first thing a new user sees, and choosing a language there has to be readable.

The first-start test in StartTest checks that the splash shows its buttons and that the pager holds five slides, two from buildboard/ plus the seed's three active banners. Nothing checks whether the button labels actually fit. Under Robolectric's default graphics mode, text measurement probably doesn't reflect real font metrics, so a width check there would prove little. I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that layout and Paint.measureText use real rendering. Running it only on this test keeps the other tests as they are.

For each of text_language_en, text_language_cn, text_language_bm and text_help, I compute the room as the width minus getTotalPaddingLeft and getTotalPaddingRight. Total padding also takes in compound drawables, not just the plain padding. Then I assert that measureText of the label is at most that room, and I use the label itself as the failure message so the offending word is named. The layout and any other changes that make the labels fit at 320dp are a separate matter and still need a look. What the test pins down is that each label's measured width is no greater than its available width. It says nothing about line count or ellipsizing.